The test helper that drives the app through Robolectric cannot yet read the texts of a showing dialog, and cannot tap radio or checkable buttons. Tests for the main tabs and for the version-upgrade prompt need both. They must be able to switch tabs and check what a dialog says.

Phone already gives tests views by id and collects TextViews from a view tree through its texts helper, and it has idle() for letting the main looper settle. There is no way to see what a dialog says, though. The upgrade prompt in the version-check tests shows in a dialog window, so its strings are not under the activity's content view. I'll take the latest dialog from ShadowDialog and, only when it is showing, walk its window's decor view. I keep the texts that are shown and non-empty, in layout order, so a test can ask for containsAll or check that nothing is there. When no dialog is showing I return an empty list rather than null.

Radio buttons handle the tap themselves, and there is probably no click listener on them for the existing tap path to report on. So I'll add a separate check(id) that calls performClick, idles, and returns this so it chains with tap and next. The tests should pin down the tab fragment after each check, and the dialog's texts before and after pressing 立即升级.